The request dispatcher and the network image view are called under many different method names across the screens. One screen calls load, send or connect, another uses loadWithCallback, sendWithCallback or dispatchRequest. For images, one uses loadImageWithEffect, another loadImageWithStyle or setImageUrl, and sizing is done with setSize or setDimensions. The behaviour behind these names is the same, so the variety only makes the code harder to read and to keep consistent. Every screen should call the dispatcher and the image view through one consistent set of names, and request replies and image loading should behave as they do today.

In this detail screen, the dispatcher is reached two ways. The paging "more" button and the comment list request call dispatcher.load with four arguments. The first detail request calls loadWithCallback with six arguments: a "/WIDTHxHEIGHT" suffix and the callback name "getFirstCall". Avatar images go through NetImageView.loadImageWithEffect with the "roundBitmap" effect. Other screens use yet other names for the same operations, such as send, connect, dispatchRequest, sendWithCallback, loadImageWithStyle and setImageUrl. The inconsistency is purely in naming.

I am settling on sendRequest for every dispatcher call, with the four-argument and six-argument forms as overloads. I am using loadImage for images, which already exists in its two-argument form, so the effect-taking version becomes an overload of it. For sizing, setImageSize replaces setSize and setDimensions. Keeping overloads avoids a second family of "WithCallback" names. The callback name still has to be passed as a string so that the reply is routed to getFirstCall. Replies to plain sendRequest calls still need to reach HTTPRequestCallback, and the comment list request must still carry "viewcommenttweet=" in its URL. The arguments at every call site stay exactly as they are, so only the method names change here.

Outside this file, URLHTTPDispatcher and NetImageView have to expose the unified names, and every caller has to move over to them. The same goes for the listener rename from onURLLoaded to onLoaded in InetTrigger's interface. I will check that no screen still uses an old name, since a leftover would fail to compile rather than misbehave quietly. A test should confirm that a six-argument sendRequest still invokes the named callback, that the four-argument form still lands in HTTPRequestCallback, and that loadImage with "roundBitmap" still produces rounded avatars.